The date picker dialog still uses names from an address picker: its year, month and day wheels are called provinceWheel, cityWheel and districtWheel. The day-rebuilding method takes parameters named k and j, and the label lists are called dstringCounties and getyears. Anyone reading or changing the date logic has to translate these names in their head, and the listener class that reaches into the dialog shares the same confusion. Please rename these so they describe years, months, days and labels. The picker must behave exactly as it does now.

Right now the dialog holds three WheelView fields, provinceWheel, cityWheel and districtWheel, that are really the year, month and day wheels. findViews looks them up by the layout ids id_province, id_city and id_district. setupWheels fills the year wheel and selects index 90, which the comment ties to 1990 when the start year is 1900. It then sets seven visible items on each wheel and calls updateMonths. The change handler rebuilds the day list when the year changes while February is selected, or whenever the month changes. updateDays(k, j) builds k zero-padded labels, sets a new adapter on the day wheel and clamps the old selection j to k - 1.

Nothing here is broken in behaviour. The trouble is that the names describe the wrong thing. Reading "if cityWheel.getCurrentItem() == 1" means nothing until you recall that cityWheel is the month. The single-letter k and j in updateDays hide the fact that one is a day count and the other a selected index. dstringCounties is reused as the name of the list inside buildNumbers, even though it holds month or day labels. So the fields become yearWheel, monthWheel and dayWheel. updateDays takes dayCount and selectedIndex, the label lists become labels, and getyears in setupWheels becomes yearList. I also update the Javadoc and the clamp comment so they mention dayCount in place of k.

I considered renaming the layout ids too, so that id_province would match yearWheel. That reaches into the layout XML and anything else that refers to those ids. It widens the change without helping readers of this class, so I keep the ids as they are. I also leave the local cCity and the runNian flag in this file alone for now. This pass is about the fields and the confusing helper names.

The fields have no access modifier, so they are package-visible. DateWheelChangeListener reads them directly through its dateWheelDialog reference, and it also calls years, months, isLeapYear and updateDays. That class must be renamed in the same step or it stops compiling. While I'm there, I'll rename its locals i and cCity to year and monthIndex, since that reads better; its switch on the month index keeps the same cases. I should search the rest of the project for any other use of provinceWheel, cityWheel or districtWheel. Other callers of updateDays are not affected, because Java parameter names don't matter at call sites.

The edge cases are the ones the existing code already handles, and they must come through unchanged. Changing the year while February is selected must switch between 28 and 29 days. Selecting a later day and then moving to a shorter month must clamp the day: index 30 (the 31st) with dayCount 28 becomes index 27 (the 28th). Confirming reads years, months and days at each wheel's current item and strips "月" from the month before calling the listener. Since this is a pure rename, any behaviour difference would mean a field reference was mapped to the wrong wheel. That is the main thing to check, for example that monthWheel never ends up where dayWheel belongs.

A test should pin down the observable behaviour rather than the names. The initial year selection is 1990 with the default start year. The month starts at index 0 with 31 days. A leap and non-leap year with February selected give 29 and 28 day labels. Moving from the 31st to February clamps the selection to the last day. Confirm delivers year, month without "月", and day from the matching wheels.